The overlay window in `initWindow` picks its type with the raw numbers 2007 and 2002 and a bare API level of 14. The comment calls 2007 TYPE_SYSTEM_OVERLAY, which is wrong, so the code misleads readers. The type choice should be stated clearly and correctly, with behaviour unchanged.

Right now `initWindow` sets `layoutParams.type` to 2007 when `Build.VERSION.SDK_INT >= 14` and to 2002 otherwise. The comment says 2007 is TYPE_SYSTEM_OVERLAY. In the framework, though, 2007 is `TYPE_PRIORITY_PHONE`, and 2002 is `TYPE_PHONE`. The magic numbers hide this mistake, and anyone relying on the comment would misread how the window behaves. I'll replace the literals with `WindowManager.LayoutParams.TYPE_PRIORITY_PHONE` and `TYPE_PHONE`. I'll replace the 14 with `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which is 14, and fix the comment to name the real types.

The constants have the same values as the literals, so the chosen window type and the threshold stay exactly the same. The flags line (`FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCH_MODAL`) is untouched. Both constants exist at the project's old minimum API levels, so there is no compile issue. Nothing else needs to change. A test, if any, should assert that the type is 2007 on API 14 and above and 2002 below it.